The credit singleton that the app and its tests rely on has a name that is hard to read: callers write IoAcceptSimplified_2.OnceSpatialEnvironmental() to reach the shared credit state, and the name says nothing about what the class does. Anyone reading invite, lucky-card, spin or registration code has to guess that this is where the credit balance lives. I want the class called CreditManager and its accessor called getInstance(), with every caller updated. Behaviour must not change: balances, promo-code crediting and error codes should work exactly as they do now.

Today every piece of code that needs the user's credit goes through IoAcceptSimplified_2.OnceSpatialEnvironmental(), a static accessor that returns one shared instance. The instance methods are then called on it: VellaLor() for the balance, CylaTix() to apply a promo code, CamIndianReporting() for the install-reward code, SafeCombinePanorama() to load the balance, and NeverPausedSoftware(), NorthEncryptWorkspace() and GalbeNia() for flags. The class name and accessor name are unclear, so the call sites in AuthNavigator, RegisterSuccessFragment, CreditDialogManager, PromoCodeActivity, LuckyCardPanel and the tests do not say what they touch. That is the only problem. The logic is fine.

I'm renaming the class to CreditManager and the accessor to getInstance(), the usual singleton form, and updating each caller directly. I considered keeping the old class as a thin alias that forwards to the new one. I'm not doing that, because it would leave two names for the same singleton and readers would still meet the unclear one. I'm also leaving the instance method names as they are for now. Renaming them would spread this change much wider, and each method's meaning should be confirmed before it gets a new name. Three spots need care. Some callers use the fully qualified name, and those must change too. RegisterSuccessFragment statically imports the accessor, so its bare OnceSpatialEnvironmental() calls become bare getInstance() calls. That reads more vaguely, and it could clash if that class or its base ever declares a getInstance of its own, so it probably needs a look. Other files reference the class as well, and a project-wide search should catch every one.

The tests are the guard. InviteRequestsTest should still pin the promo-code flow through the new accessor. The first use of a friend's code returns 0 and credits PER_CREDIT. Reusing it gives 33, using my own code gives 32, and an unknown code gives 31. After all of that, the balance stays at before plus one PER_CREDIT. The lucky-card, spin and score-bridge tests should read the balance the same way.